The prompt dialog overload that takes a message gravity keeps its message recorded when the user closes it with back or an outside touch. That probably blocks the same prompt from showing again. Separately, the input dialog's cancel button reports its close the same way a confirm would, so callers cannot tell the two apart. Both should behave like the other dialog variants.

In the onShow overload with msgGravity, only the ok and cancel buttons clear the key for msg. Its onDismiss listener is empty and the dialog is cancelable, so closing by back or outside touch leaves the key behind. The other overloads clear it in their dismiss listener. I'll call dismissDlg(msg) from onDismiss too, and update the javadoc to match. The buttons probably still clear the key themselves, so dismissDlg must tolerate a second call for a key that is already gone. That needs a look.

In the input dialog, the negative button calls dismiss(true), the same value used for confirmation. It should pass false so the dismiss listener sees a cancel. I'll also return early in the else branch of the block that sets the title and input text. Right now setup continues onto the buttons even when that block is skipped, and I need to confirm exactly what its condition guards. Tests should cover: the msg key is cleared after a back press in the gravity overload; the negative button reports false; and the skipped branch wires no buttons.